In the my-customers screen, tapping a customer in the list does nothing. The user has no way to reach that customer's cooperation group chat from the list. Tapping a row should open the message screen for that customer, so follow-ups can happen straight from the list.

At the moment `MyCustomerActivity` wires up only the return button and the refresh callback on `myCustList3`. `myCustList` has no item click listener. `MyCustomerMsgActivity` already reads a `customer` object and calls accessors like `getRequest()` on it. So the missing piece is getting the tapped customer over to it.

I'll put an `AdapterView.OnItemClickListener` on `myCustList`. It builds an Intent to `MyCustomerMsgActivity` and puts `customers.get(position)` into a Bundle as a Serializable under the key "customer". That key has to match what the target activity reads, which I should confirm. Passing the whole object is simpler than passing an id and fetching again. The customer model probably implements Serializable already, but that still needs a look. If the list ever gets a header view, `position` would be off by one. For now I assume there is none, so the position maps straight onto `customers`.

A test should tap row N and check that the opened screen shows customer N's details.